The balance-check task for debit cards still uses the old names for shared pieces: the callback nested inside the debit-card screen, the application class, and several helpers whose names hide what they do. A call named as if it disables buttons shows the balance. A call named as if it enables buttons by ID handles a failed lookup. The rest of the debit-card code is moving to one set of names, and this task will not compile against them. It should use those names and keep its behaviour: the same URL and apiKey, the same balance text, and the same error handling.

Right now ConsultaCartaoTask takes a CartoesDebito.CartoesDebitoCallback, a type nested inside the screen class, and reads the activity through screen.cartoesDebito. Its doInBackground builds the apiKey input with StringHelper.builderOf over card, garage key and udid, and hashes it with SHA1. The application comes from a cast to MainApplication. The URL is formatted from getBaseUrl(), and apiKeyId is attached with ActivityUtils.appendQueryParam. In onPostExecute, a code of 0 leads to one of two dialogs: "Sem Saldo" if the message is null, empty or fails the numeric regex, or otherwise the balance converted to cents as a Moeda. Both go through showDialogDisablingButtons. A non-zero code goes to setButtonsEnabledByIds with the error number. After that, cardAdapter.clickEnabled is set back to true.

The trouble is the names, not the logic. The callback is moving to a top-level CartoesDebitoCallback, and the application class is now App. The new ConsultaValoresTask already uses App, StringHelper.join and ActivityUtils.addQueryParam, and PaymentRequestTask uses App and ActivityUtils.addQueryParam. For the display calls, the old names are unclear about their purpose. One is named for disabling buttons but really shows a titled message. The other is named for enabling buttons by IDs but receives an error code. I am renaming to showMessage and showError so the call sites say what happens. This task has to follow, or it won't build once the old names are gone.

I considered keeping the old helpers as thin aliases so this file could stay as it is. That would leave two names for each operation, and readers would still guess at what "disabling buttons" means. Since the whole group of debit-card tasks is being updated together, a straight rename is cleaner. I am not restructuring the task itself. ConsultaValoresTask caches the App in a local, but here I keep the three inline casts so the change stays a rename only.

The behaviour must stay exactly as it is. The URL path segments and their order stay the same: consultarCartao, cartao, chaveGaragem, udid, apiKey. The hash input stays card + garage key + udid, and join has to concatenate exactly as builderOf did, or every apiKey changes. That needs checking in StringHelper. The balance branch keeps its regex "^-?\\d*\\.?\\d*$" and the truncating (int) cast of value × 100.0, so "12.349" still gives 1234. The "Sem Saldo" fallback and the "Saldo do cartão: " prefix stay the same. The clickEnabled reset also stays where it is.

Other code has to follow. CartoesDebito has to stop declaring the nested callback, and the new top-level class needs the cartoesDebito field, plus cardAdapter and cancelDialog on the activity. Anything else that calls appendQueryParam, builderOf, MainApplication or the two old dialog helpers needs updating. Before deleting the old helpers, I should confirm showMessage and showError really do what the old ones did.

A test should fix the exact URL built for a known card, garage key, udid and apiKeyId, since that protects the join/hash and addQueryParam renames. It should also check the dialog text for a numeric message, for an empty one, and for a non-numeric one. Finally, it should confirm that a non-zero code reaches showError with that code, and that clickEnabled is true afterwards in both branches.